On startup the app waits for the consent-status check, and a background timer shows a fallback dialog if no answer comes within the timeout. When the consent response and the timeout land at about the same moment, both paths can act. The user may then see two dialogs, or a consent dialog followed by a welcome dialog. The flag that decides which path wins is also shared between threads without any guarantee that each thread sees the other's writes. Exactly one outcome should happen, whatever the timing.

Right now `canBeInterrupted` is a plain `Boolean` field. The timer thread sets it true, sleeps for `CONSTENT_TIMEOUT`, then sets it false and posts its fallback to the UI thread. The consent callbacks, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, check `timer.isAlive() && canBeInterrupted` and then interrupt the timer and show a dialog. The check and the write are separate steps in separate threads. A callback can read true just before the timer writes false, and then both sides go ahead. The field is also not volatile, so the callback thread may read a stale value.

I'll make the field a final `AtomicBoolean` and have every path claim it with `compareAndSet(true, false)`. Whoever wins the swap owns the outcome. The timer returns early if it loses, and a callback only interrupts and shows its dialog if it wins. Marking the field volatile would fix visibility but not the check-then-act race. A synchronized block would work but is heavier than one atomic flag. The timer still sets the flag to true at the start of `run`. That is fine as long as the timer starts before the consent request can call back, which I should confirm. The `timer.isAlive()` test stays as an extra guard. The interrupt still leads to the existing `InterruptedException` return.

A test should fire a callback and the timeout together and assert that exactly one dialog is shown. It should also check that a callback arriving after the timeout does nothing, and that a late timer does nothing after a callback has won.